The stub server's test data is held in static `P2Store` state. Every test writes meters, wallets, pushes and feedbacks into one shared store, so data can leak from one test into the next. Each test session should own its data so tests stay isolated and trustworthy.

Today MeterNoCheckTest seeds its registered meter with the static `P2Store.addMeter(0, 0, "00000000005555", 6, "Registered")`. Because `P2Store` is static, the meter goes into global state that outlives the test. Whatever the `@After` teardown does, isolation then depends on someone remembering to clear that state. The data is moving onto the server instance that `P2Session` already holds. The test should call `session.server.store.addMeter(...)` with the same arguments, and the `P2Store` import should become `AppServer`, since `Meter` now lives as `AppServer.Meter`.

I'm not keeping a static facade that forwards to a default store. That would leave two ways to reach the data and let the shared-state problem return. Every other test that touches meters, wallets, pushes, messages or feedbacks has to switch to `session.server.store` in the same pass, and so does `P2Session.meter`. This test should still pin down that only the registered `00000000005555` meter shows up in the list and the unknown `00000000006666` BLE meter does not.